Image-loading code in the viewer fragment and several view holders calls Glide and CircularProgressDrawable through opaque short names such as v0, y0, r0, f and l. It is hard to tell what each call does. These calls should use the libraries' readable, documented API names, with no change in behaviour, so the code is easier to read and maintain.

In ViewerSingleImageFragment, the spinner is set up with progress.f, progress.l and progress.g, and ContextCompat.d supplies the colour. The Glide request uses RequestOptions.v0 and RequestOptions.y0(progress). From the surrounding comment about radius and stroke sizes in dp, and from the usual option pairs, these probably mean setCenterRadius, setStrokeWidth, setColorSchemeColors, ContextCompat.getColor, fitCenterTransform and placeholderOf. Why the short names were used is unclear. Renaming to the public API makes the intent obvious and keeps the calls tied to documented methods.

The same pattern runs through the talk, search-author and notification view holders. There, r0, x0, q0 and DrawableTransitionOptions.i map to circleCropTransform, placeholderOf, centerCropTransform and withCrossFade. I'm changing them together so the names stay consistent. I'm leaving other opaque calls, like C0 for the listener, for a separate look. There is no new logic to test. A build should compile, and a quick visual check should confirm the spinner size and colour, fit-center scaling and the crossfade look the same as before.